The entry action for reports misbehaves in several places. It starts creating a report from a view even when the current role lacks create permission on reports. When the view turns out to be SQL or VB based, it returns failure without any error message. A report id of zero is treated as a real id when editing. The forward for BIRT reports is overwritten. These gaps should be closed so that permissions are respected, failures are explained and each report type opens in the right editor.

At present the action enters the report-from-view branch whenever the session holds a view id or view UUID. It does this without checking whether the current role is allowed to create reports. I am gating that branch on getCurrRole().isCRUD("MIREPORT", "TN", "C"), so a user without create rights never reaches report creation. When that branch hits a view that is SQL, VB or similar, it calls saveErrors and forwards to "failure". The errors object it passes is probably empty at that point, so the user sees nothing. I am building a fresh ActionErrors holding a global "error.process" message before saving.

In the edit path, rptId1 is checked only against null. A zero id is probably a placeholder meaning "no id", so it should fall through to loading by rptUUID. I am comparing it with Const.ZERO. Further down, the code sets action to "MIReportBIRT" and then unconditionally resets it to "reportfields" after saveReportHeader, so BIRT reports never reach their own page. I am assigning "reportfields" only when action is still null. That relies on action being null on entry to this block, which I still need to confirm. Tests should cover four cases. A role without create rights must skip view-based creation. A SQL view must yield the failure forward with an error saved. A zero rptId1 with a UUID must load by UUID. A BIRT report must keep its "MIReportBIRT" forward.